The grid product-item binding for the store screen does not work like our other view bindings. It does not provide the root view through the standard ViewBinding `getRoot()` method. It also cannot be inflated with a parent and an attach-to-parent flag, which adapters and other callers expect. On top of that, the card container inside the item is not reachable from the binding, so adapter code cannot style it or attach click handling to it. The binding should follow the same shape as the other bindings and give access to the card container.

Right now `StoreProductAdapterGridBinding` declares that it implements `ViewBinding` and exposes `rootView` as a public field, but it never overrides `getRoot()`. Callers that treat it generically as a ViewBinding can't get at the root, and the class doesn't meet the interface contract. Its `bind` method probably already looks up a `card` view while it walks the layout, but that view is dropped when the constructor is called, so the item's card container stays out of reach. Inflation also lacks the three-argument form that `CustomLayoutBinding`, `ItemPendingLayoutBinding` and the notification tab binding all offer.

I'll add a `container` field of type `ConstraintLayout`, thread it through the constructor right after `rootView`, and pass `card` into it from `bind`. I'll add a `getRoot()` override that returns `rootView`. For `inflate(inflater, parent, attachToParent)`, I'll delegate to the existing two-argument `inflate(inflater, parent)` and then add the root to the parent when the flag is set. The other approach is the pattern the sibling bindings use, which inflates the layout resource directly and then calls `bind`. I'm choosing delegation so there is a single inflation path in this class. That depends on the two-argument overload not attaching on its own, and I still need to check it, because attaching twice would make `addView` throw. As with the sibling bindings, passing `attachToParent` as true with a null parent will fail on `parent.addView`, so callers must supply a parent in that case.

Changing the constructor signature breaks anything that constructs this binding directly, so those call sites need a look. A test should inflate the layout and check three things. `getRoot()` should return the same instance as `rootView`. `container` should be the card view. Inflating with the attach flag should add the root to the parent exactly once, and inflating without it should leave the parent empty.